ViewModelFactory checks whether the owner is an unclear type, `systembar.p_2`, to decide where to take default creation extras. Readers cannot tell which owners qualify. The check should name the real activity type, so the fallback order is clear and easy to maintain.

Right now `invoke()` builds the ViewModel's extras in a fixed order. It uses the explicit `extrasProducer` first. If that is absent and the owner casts to `p_2`, it uses that owner's `defaultViewModelCreationExtras`. Otherwise it falls back to the fragment's defaults. The `p_2` name says nothing about what it is. The only member used is `defaultViewModelCreationExtras`, and the same opaque type guards a `lifecycleScope` toast in `SaveNlPreferencesWorker`, which points to it being `androidx.activity.ComponentActivity`. Several other files use a `p_2` name in different packages, so I should not assume they are all the same thing.

The fix swaps the import to `androidx.activity.ComponentActivity` and uses it in the `as?` cast and in the comment. The fallback order and the null-handling stay exactly the same. I also update the worker's import, cast and KDoc so both places agree. A test should pin the order: a supplied producer wins, a ComponentActivity owner supplies its own extras, and any other owner falls back to the fragment's extras.